The view extension helpers, such as ViewExtensions, are imported from several different packages across the app, and those imports no longer point at one shared location. I want every screen, including the language settings fragment, to use the single consolidated helper so the code builds and stays consistent. The recycler spacing setup should also use the readable RecyclerView method.

The language settings fragment imports ViewExtensions from `common`. Other screens import it from `util`, `extensions`, `ql`, `app.ui` or `app.util`. The helper now lives in one package, `app.maps`, so every import has to point there, this file included. The same consolidation also touches other helpers in other files, such as Analytics, PreferenceStore and PageType. The only thing this fragment needs is the ViewExtensions import. The method calls on ViewExtensions stay as they are. Only where the class is imported from changes.

While I'm in this file, I'll fix one more thing. The spacing decoration is attached through a call named `g`, which is unclear. The adapter-then-decoration order should read plainly, so I'll call `addItemDecoration` on the RecyclerView with the same SpacingItemDecoration and `R.dimen.dimen_10dp`. That keeps the behaviour the same. The listener is still set after the adapter is attached.

The main check is that the project compiles with no leftover references to the old packages. After that, the language list should show the same spacing between rows as before.